The VIP retention dialog and its sibling screens hardcode literal numbers. EventBus tags are bare integers: the dialog posts 10000 when it closes, and other screens use 10001–10003. Colours are written as 0 or 0x00000000. A reader can't tell what these values mean, and a tag typo would silently go unmatched by every subscriber. I'd like the tags to come from a shared named source and the colours to read as transparent. Behaviour should not change: the dialog closing, tab switching and the config broadcast should work exactly as they do now.

Right now the close path in VipRetentionDialogActivity cancels the countdown, posts EventBusBean(10000) and finishes. Every dismissal goes through it: timer expiry, the close button and onClose. The buy-now text sets highlightColor to 0x00000000 so tapped ClickableSpans show no background. The discount tip loads R.anim.anim_small into a typed Animation local, assigns it to tvDiscoverTips.animation and starts it. HomeActivity matches 10002 and 10003 in doEvent and posts 10001 after saving a VIP config with code 200. The login, change-password and VIP centre screens pass 0 to updateBottomSeparatorColor and highlightColor.

The problem is readability and coupling. The sender and the receiver of an event have to agree on a number that nothing names. I'll send the dialog's close event through the EventTagConfig holder, which HomeActivity will also import, as TAG_VIP_DIALOG_CLOSE. That holder probably also needs TAG_VIP_DATA_REQ_SUCCESS, TAG_CREATE_BARCODE and TAG_CREATE_QR_CODE for HomeActivity, and I need to check it exists with those names and values. The constants must keep the current integers, 10000 through 10003. Any subscriber I haven't converted still matches on the raw number and must keep working. Existing `when` branches compile either way, because a Kotlin `when` branch accepts any expression, not only compile-time constants. I'm not introducing an enum or a new event class, because that would change the EventBusBean contract for every subscriber in the project.

For the colours, Color.TRANSPARENT is 0. Swapping it in is purely cosmetic and adds the android.graphics.Color import. Inlining the animation load removes the only use of the Animation type, so that import goes too. The comment above the close path still says "event code 10000". That stays accurate as long as the constant keeps that value.

A test should pin the values: each tag constant must equal its old integer. It should also check that closing the retention dialog by each route still posts exactly one event carrying TAG_VIP_DIALOG_CLOSE before finish(). The HomeActivity tab switches on the barcode and QR code tags should keep working as before.